Several Go test classes build a Go application run configuration the same way. Each one casts the template configuration from the registered application type's factory, then sets the module and the kind. That repeated four-line setup clutters the tests and lets them drift apart. The tests should get such a configuration in one shared, consistent step and then set only what differs between them.

In GoRunDebugHostJobsTest, the debug test builds its configuration directly. It calls GoApplicationRunConfigurationType.getInstance().getFactory().createTemplateConfiguration on the project, casts the result to GoApplicationConfiguration, and sets the module and Kind.FILE. GoHostOpenDebugJobsTest, GoApplicationCommandLineTest and GoDescriptorJobsTest repeat the same block, varying only the kind. GoTestProject already holds shared helpers for opening, indexing and running projects, so the creation belongs there. I'll add a static method that takes a Module and a Kind, derives the project from module.getProject(), and returns the configuration with the module and kind set.

Each test keeps setting its own specifics: file paths or package, working directory, output directory. Keeping the kind as a parameter is enough, because the callers split between FILE and PACKAGE. Once the tests stop using it, the GoApplicationRunConfigurationType import goes from each of them. GoTestProject gains imports for Module and the configuration types. No new test is needed. The existing debug, command-line and descriptor tests still exercise the configuration, and they should behave as before because the setup steps are the same.